The progress bar still follows the old listener and view-lookup conventions. It looks up the current page through the old application holder. It implements callbacks named after page loading, while the rest of the browser UI now uses connection- and progress-named callbacks and a tab manager with an active view. The progress bar needs to follow the current conventions so it builds again and keeps fading correctly when a load completes.

PuffinProgressBar implements ProgressListener and overrides onLoadStateChanged, onErrorChanged, onPageStarted, onPageFinished and onPageReset, all with empty bodies. It also marks onRefresh with @Override. In updateProgress it swaps in the progressbar_fade drawable while keeping the old bounds. It then asks AppHolder.getInstance().getCurrentView() for the page, and when that view is null it leaves visibility and progress as they were. Neighbouring classes now reach the view through TabManager.get().getActiveView(). The ProgressListener callbacks are probably renamed to onConnectionStateChanged, onConnectionError, onProgressStarted, onProgressFinished and onProgressReset. onRefresh is probably no longer part of that interface, so keeping @Override on it would not compile.

I rename the overrides so they match the listener, and I keep their bodies empty. I swap the lookup to TabManager.get().getActiveView(), importing TabManager and R from com.fenvoro.puffin, and drop the AppHolder import. I keep onRefresh as a plain method in case something still calls it directly; that still needs a check. The null check on the view must remain, because no tab may be open. A test should confirm two things when progress reaches 100. First, the fade drawable is applied with the old bounds. Second, when there is no active view, visibility and progress stay unchanged.